In the text editor's style picker, switching back to "Normal" after choosing Bold, Italic or Bold Italic does not make the preview plain. The earlier style stays on the text, and moving between styles can also stack them. Each style choice should apply only that style to the currently chosen font, so that users can undo a style and get what they picked.

The style spinner's listener calls previewText.setTypeface(previewText.getTypeface(), style). The base is whatever typeface the preview already shows, and after Bold that is already a bold face. As I understand TextView, passing Typeface.NORMAL with a nonzero-style typeface does not strip the style; it probably just sets that face as it is. So Normal after Bold stays bold, and Italic after Bold likely stays bold too. Reading the base from the view was meant to keep the chosen font, but it also keeps the previous style. The fix is to start each time from the chosen font's plain face, held in selectedTypeface, and apply the requested style to it. That keeps the font and drops the old style.

This only works if selectedTypeface always holds the plain face of the font picked in the font spinner. The font selection code needs a look to make sure it updates that field and never stores a styled face. It also has to be set before styleSpinner.setSelection(getFromSP("spin2")) restores the saved style, because a null base would quietly fall back to the default font. A test should select Bold, check that the preview's getTypeface().getStyle() is Typeface.BOLD, then select Normal and check that it is Typeface.NORMAL.